Recording a video from the upload photos and videos screen sometimes attaches nothing. Some camera apps finish recording and report success, but send back no data with the result. The app then silently drops the clip even though it was written to the media store. The recorded video should be attached whenever the recorder reports success, whether or not it returns the video's location.

Before launching ACTION_VIDEO_CAPTURE, the fragment inserts a MediaStore video row and keeps the returned URI only in a local, videoUri. In onActivityResult, when the result is OK and isCaptured is false, the content URI is read only when data is non-null, through data.getData(). A recorder that honours the output URI but returns a null Intent, or an Intent with no data, leaves the fragment nothing to work with. So the row that really holds the video is never read. I keep that URI in a field, mVideoUri, next to mImageVideosLocation, which already carries the photo path across the camera round trip in the same way. The result branch then keys on !isCaptured alone. It takes data.getData() when it exists and falls back to mVideoUri only for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, so gallery picks with no data stay a no-op and do not pick up a stale video row.

The fallback must not override a URI the recorder does return, because that one is authoritative. mVideoUri can be null if the insert failed, and the existing null check covers that. The field probably also needs to survive fragment recreation the way mImageVideosLocation is expected to, and that still needs a look. Tests should cover a video result with null data, a video result with data but no URI, a gallery result with null data (nothing attached), and a recorder-provided URI taking precedence.